The emoji-panel click handler in ClickDispatcher does not match the current widget and utility APIs. It uses the widget's old binding accessor and opaque single-letter helpers for adding the fragment and handling the soft keyboard. It should use the current, descriptive equivalents so the code builds and reads clearly, and the panel behaviour should stay the same.

Today the emoji branch sets showEmojiPanel, takes the widget's binding and makes emojiContainer visible. For inputType 0 only, it also adjusts the container's layout params and may add an EmojFragment with "type" and "isSend" both set to 0. It then passes screenMessageEt to KeyboardUtils. The calls involved are widget.binding, FragmentUtils.g(fragmentManager, fragment, R.id.emoji_container, null) and KeyboardUtils.c. The widget now exposes its binding as mBinding, and the helpers have descriptive names: FragmentUtils.add taking the manager, fragment and container id, and KeyboardUtils.hideSoftInput. I want to switch to these rather than keep a shim around the old names. Related listeners are being moved to the new RoomActivity view-model and field names in the same way.

I need to keep the ordering the comments describe. The keyboard call runs after the panel setup whether or not the fragment was added, and visibility is set for every inputType. I should check that FragmentUtils.add behaves the same as g did when the trailing argument was null. A test should confirm that tapping the emoji control shows the container, adds the fragment only for inputType 0, and hides the soft keyboard in every case.